Saving and loading the log item list leaks file handles. If serializing or deserializing throws, the file stream opened for the log file is never closed, because the close call is skipped. On a long-running app this can exhaust descriptors and leave files locked. The stream should always be closed.

Today the save path in FenberexLogItem opens a FileOutputStream on the file, wraps it in an ObjectOutputStream, writes logDataArray and then calls output.close(). The load path does the same with a FileInputStream and an ObjectInputStream, followed by readObject and input.close(). Both sit inside a broad try/catch. Any exception before close — a failed object stream header, an unserializable element, a ClassCastException or ClassNotFoundException on read — jumps straight to the catch. The underlying file stream is then left open until garbage collection.

I'll put each file stream in a try-with-resources block nested inside the existing try, so the outer catch and its printStackTrace stay as they are. On the save path, writeSuccess is set only after the new block ends, so a failure still leaves it false. The object streams still close explicitly on success. Closing the file stream again afterwards is harmless. The same pattern is going into the asset manager and activity stream code. A test should make a read fail, for example by using a corrupt file, and check that the file stream is closed and the load returns without the array.